The abstract getDetailNodes and getDetailMapping on BasePatrolScoreModel return lists typed with nullable elements, and getDetailMapping may return a null list. This forces every caller and subclass into null handling that the data never needs. The signatures should promise non-null lists of non-null items, so Kotlin callers can use them directly.

Today getDetailNodes returns ArrayList<PatrolTemplateNode?>. getDetailMapping returns ArrayList<MappinItem?>?, so both the list and its elements can be null. This looks like a loose translation of Java signatures rather than a real contract. Callers probably have to write `?.` or `!!` around each element and around the mapping list itself. I want both methods to return non-null lists of non-null items, ArrayList<PatrolTemplateNode> and ArrayList<MappinItem>, and to keep the default uploadType of PatrolUploadConstant.COMMITTED.

Tightening the abstract signatures means every subclass override has to change to match. Any implementation that currently returns null for the mapping must return an empty ArrayList instead. Any implementation that adds null elements must filter them out. I still need to check callers: leftover `!!` or `?.` become redundant warnings, and Java callers are unaffected. This fits the wider cleanup of nullability and property-style accessors, such as MappinItem.playUrl. A test should pin down that a model with no mapping data returns an empty list, not null.